The class in com.support.data.repository.factory that hands out repositories and the header provider is called ConfigUtils. It holds no configuration. Its own log tag already reads "RepositoryFactory", and code like BonusPointRepositoryImpl logs under that name too. Readers looking for the repository factory can't find it by its name. The class should be renamed so its name matches its role, with every caller moved to the new name.

ConfigUtils is a static factory. getBookCloudApi, getUserInfoSource, getTokenService, getPushApi, getServiceProvider and getHeaderProvider each take an isMock flag, and every caller passes false. Its TAG constant is "RepositoryFactory", so the name it logs under and the name it is declared under disagree. I am renaming the class to RepositoryFactory. I am not adding a forwarding alias under the old name, because the callers are all in the project and can be updated together. In RetrofitFactory, createPlayClient and createTokenClient change only in the import and the qualifier on getHeaderProvider(false). The base URLs and the rest of the builder setup stay as they are.

The same swap is needed in CommonHeaderInterceptor, BaseRepository, ChapterListApi, UserIdToInfoMapper, RestorePushPresenter, the live-data classes and the other callers. Any import or static call I miss will fail compilation rather than misbehave at runtime, so a clean build is the real check. Reflection or string references to the old class name would not show up that way and still need a search. No behaviour changes, so existing tests should pass untouched.